The settings focus-restoring classes use opaque placeholder types for focus requesters and mutable state. Readers can't tell what they hold or how focus is requested. They should use the real Compose types so the code is readable and type-checked against the framework.

Today DialogSourceResolver takes its params map as Map<Dialog, cz1>, and its dialogState, actionState and pinState as x14<...>. From how sibling classes call cz1.a(action) to request focus and read rowState.value, cz1 is clearly acting as a Compose FocusRequester and x14 as a MutableState. I'm moving this file in step with those siblings: importing FocusRequester and MutableState, retyping params to Map<Dialog, FocusRequester>, dialogState to MutableState<Dialog>, actionState to MutableState<FocusRequester?>, and pinState to MutableState<pj4?>. The cz1 and x14 imports go away.

I'm leaving eh5, pj4, ActiveSlotTracker, resolve and requestFocusWithRetry untouched, since their meaning isn't settled here. The constructor shape and run() logic stay the same. The callers and requestFocusWithRetry's parameter types still need a look so they accept FocusRequester. A compile of the settings package is the real check. Any existing focus-restore tests should behave unchanged.